RecordStore's method that finishes a session is called close2(), an unclear name that reads like a leftover duplicate. Callers need to know that in write mode this call is what actually saves data to disk. It should simply be named close(), so the API reads naturally and the open/close pairing is obvious.

Right now RecordStore exposes close2(). Read mode calls it when the CRC check in open() fails. readBoolean-style helpers that take a name and a default call it after reading, and save() just delegates to it. In write mode it is the only point where the buffer gets its CRC, is scrambled and reaches disk, so a name that hides that role is a trap. The doc comment on open() also points readers to close2(). I am renaming the method to close() and updating every internal caller plus that comment. The behaviour stays the same: only the name changes.

Since the method is public, callers in other classes probably still use close2() and need updating in the same change, or the build breaks. I will search the project for every reference. I am not keeping close2() as a deprecated alias, because that would preserve the confusing name. A test should confirm that writing, then close(), then reopening for reading returns the stored value, and that a corrupted file makes open() return false.